The wheel widget used by the time picker now takes a type parameter, and its item-selected listener is generic too. The time picker fragment still refers to the widget and the listener in their old untyped form, so it no longer builds. The picker should keep working as it does today. The hour and minute wheels are filled from the string resources and preset from the "HH:mm" time passed in. Turning either wheel still reports the full hour and minute to the popup tab. Nothing the user sees should change.

Today the fragment looks up both wheels with findViewById<WheelView>. It fills them with setData from the hour and minute string arrays. When currentTime splits into exactly two parts on ":", it sets selectedItemPosition to the parsed numbers. It also attaches an anonymous WheelView.OnItemSelectedListener whose onItemSelected takes a WheelView? and an Any? item. Each listener reads its own wheel's item through getItemData(position) and the other wheel's item through selectedItemData. It then calls popup.setTabTime with both values turned into strings.

The widget now takes a type parameter, so the raw WheelView references and the untyped listener no longer match. The data on both wheels comes from resources.getStringArray(...).toList(), which is a List<String>. So I type every lookup as WheelView<String> and implement OnItemSelectedListener<String>. The callback then takes data as String?, and the wheel argument becomes WheelView<*>?, which is the form the interface now declares. I could use a star projection for the lookups instead. That would make setData unable to take the List<String>, and the listener assignment would no longer line up with a concrete listener type. Naming String once keeps everything consistent with the actual contents.

The behaviour has to stay exactly as it is. The parsing branch is untouched. Any other number of parts leaves the default positions, a non-numeric part still throws from toInt, and the parsed value is still used directly as the position. That means item i of each array must still stand for value i. In the callbacks, getItemData on the WheelView<*> is now nullable-typed. hh.toString() and mm.toString() still produce "null" when an item is missing, as before. I am not adding new handling here, only keeping the types honest. Other places that use this widget or its listener probably need the same type argument, and those still need a look.

A test should pin down three things. With "08:30" passed in, the wheels should land on positions 8 and 30. Scrolling the hour wheel should call setTabTime with the new hour and the minute wheel's current item. Scrolling the minute wheel should do the mirror of that. Beyond that, the fragment simply has to compile against the generic widget.